When I start a new post, the editor's tool bar along the bottom should show each tool exactly once and in its own place: the scrolling tools first, then the gallery tool once. Duplicated or overlapping buttons look broken and are hard to tap. A test should keep this from regressing.

The tool bar is probably built from a scrolling row of tools plus a separate gallery tool. It is easy for the gallery tool to be added twice, or for two buttons to be laid out at the same x. I want a screen test in the editor test class that opens a new post through `tapAddPost` on a signed-in `MainScreen`, then waits for the bar with `awaitOnScreen("editor-tools")`.

I won't match the tools by label, because icons may carry no text. Instead I pick clickable semantics nodes, those with `SemanticsActions.OnClick`, whose width is 56dp within one pixel. I convert 56dp to pixels with the display density so the check holds on any screen. From these I keep only the bottom-most row, which skips clickable 56dp nodes elsewhere. I then require at least three of them and no two sharing a left edge. That catches both a duplicated tool and tools stacked in one place. The test needs the `SemanticsActions` and `getOrNull` imports.